The note card widget builds its tap actions from an app-local launch-request type. One action opens the note in MainActivity and the other opens the picker for choosing a note. Nearby widget code is moving to Glance's own action types, and this card is now the odd one out. The title bar, the cover and the setup-prompt path should all pass a standard Glance start-activity action. That keeps the widget code on one action type, so shared helpers and dispatch lambdas line up. Tapping must still open the note or the picker exactly as it does today, with the same flags and extras.

Today `NoteCardWidgetContent` turns each prepared `Intent` into an `IntentLaunchRequest` through `MathUtil.toLaunchRequest`. One is the picker intent with flags 0x10008000. The other is the note-opening intent, which carries the note URI, the `widget_note_id` extra and 0x10000000 (FLAG_ACTIVITY_NEW_TASK). Those request objects then feed `showNoteTitleBar` and `showNoteCover` as parameters. The problem is not a behavioural fault. It is that this wrapper type is not what Glance click modifiers consume natively, while sibling code such as the month navigation header and the lambda dispatcher is switching to `StartActivityIntentAction`.

My plan is to build the action through Glance's public factory, `StartActivityIntentActionKt.actionStartActivity(intent, actionParametersOf())`, with an empty parameter array, and cast the result to `StartActivityIntentAction`. The header code constructs `StartActivityIntentAction` directly with a trailing null argument. I would rather not depend on that constructor's third parameter here, because the factory is the supported entry point. The cast is needed because the factory returns the general `Action` interface, and the composable signatures want the concrete type. Their declared types should match what `ComposeLambdaDispatcher` case 8 now casts to. Empty action parameters keep behaviour the same, since everything the activity needs is already inside the intent's data, extras and flags.

Both composables change their parameter type, and so does the local alias `openNoteIntent2` inside `showNoteCover`. The `$changed` bit packing is untouched. The comment notes that `openNoteIntent`'s bits stay zero, so the argument is always compared. For that reason, equality on the new action type matters for recomposition skipping. `StartActivityIntentAction` wraps the intent, and `Intent` equality is identity, so a freshly built intent probably never compares equal. That is the same situation as today. I still need to check whether `IntentLaunchRequest` and `toLaunchRequest` have any remaining callers before deleting them.

A test should confirm three things. Tapping the title bar or cover launches MainActivity with the note URI, the `widget_note_id` extra and NEW_TASK. With no noteId, the tap opens the picker with 0x10008000 and the widget id. The loading branch should keep whatever action it has today.